The Robolectric tests for the books screens (adding, listing, settings) share one process-wide database, preferences store and key-value store. Each test currently wipes only the database, and only at its own start, so leftover settings or a remembered "last opened book" can leak between tests and make results depend on run order. Each test should start and finish with clean shared state.

Today BooksSettingTest clears the database by calling db.deleteAllData() inside its one test body, just before adding the "Trip" book. BooksListTest and BooksAddTest do the same. Nothing resets the preferences DataStore or the Kv entry "last_book_detail_bookId". That key probably steers which book MainActivity reopens. If one test opens a book detail and another then starts MainActivity, the second could land on a stale book. Leftover preferences such as currency or sort order could also change what a test sees. Nothing empties the database after a test either, so later test classes inherit these books.

I'll move the reset into a @Before method in each of the three classes. It clears the database, clears the application's dataStore with edit { it.clear() }, and removes the Kv key. An @After method deletes the database data again. The per-test deleteAllData call then goes away. Because a future test can't forget the setup, this beats keeping the inline call. I'm duplicating a small block rather than adding a shared rule or base class, since there are only three classes and the setup is a few lines. runBlocking is needed because deleteAllData and DataStore.edit are suspend calls. Whether other Kv keys also need removing still needs a look. The existing assertions should keep passing whatever order the tests run in.